The shared DAO manager no longer matches its base class now that the base class's table fields have been renamed and retyped. Several getters build the wrong DAO class for the field they fill. Some overrides return types or use method names the base no longer declares. `reload` calls a close method under the wrong name. The consume, temp-coupon and store tables have no working accessor on the shared manager. Callers need every table getter to compile and to return the DAO that belongs to that table. They also need a way to reach the unreceived-coupon table without knowing it is the member card table.

DaoManager extends DaoManager2 and lazily creates each table under a lock on DaoManager.class. The base class has just had its fields reshuffled. scanGoodsTable is now a ScanGoodsDao, pointInfoTable a PageDataDao, receivedTable a ConsumeDao, tempCouponTable an InviteDb, and memberTable a StoreDao. Alongside those, memberCardTable is a CouponDao, couponInfoTable a ConfigureDao, goodsTable a ShopCartDao, cardTable a StoreInfoDao and proCategoryTable a ThemeInfoDao. The subclass still assigns the old classes. It puts a CategoryDao2 into memberCardTable, a ConfigureDao into pointInfoTable, a CouponDao into couponInfoTable, a ThemeInfoDao into goodsTable, a ShopCartDao into cardTable and a StoreInfoDao into proCategoryTable. None of those agree with the declared field types anymore.

The fix that keeps the base class as the source of truth is to make each getter construct and return exactly the field's declared type. I could cast or widen the return types instead, but that would only hide the mismatch from callers. getScanTable moves to CategoryDao2; the scanTable field type probably needs a look to confirm. The push message getter must carry the override name the base now declares. Its comment still says the instance lives in historyTable and that reload discards it, and that behaviour should not move.

In reload, every table that was being discarded is still closed and nulled in the same order, but through closeDatabase rather than release. That is probably the close method these DAO classes actually expose, and I'll check each of them. memberCardTable and pointInfoTable are documented as never cleared by reload. I keep it that way so their instances still last as long as the manager.

The received (ConsumeDao), temp coupon (InviteDb) and store (PointInfoDao) tables only have per-account constructors. DaoManager cannot build them with its plain context, so the right move is to hand back the instance from DatabaseManager.getInstance3(context), which owns the current account's database. That means these three are not cached in DaoManager. reload here never touches them, and they follow whichever account is current. The mirror case is T_AppUser: AppUserDao has no per-account constructor, so DatabaseManager's getCouponTable returns DaoManager.getInstance2(context)'s shared one. With the two managers now delegating to each other, I need to confirm DaoManager's own getCouponTable builds its AppUserDao directly and does not route back, or the calls would loop.

Callers also ask for the unreceived coupon table (T_TempCouponBaseInfo), which in practice is the member card table. A small alias that returns getMemberCardTable gives them a meaningful name without a second instance. The base class gets a matching alias for the member card DAO over getUserTable. The new imports for ConsumeDao, InviteDb and PointInfoDao come along with these accessors. Other files that called the old getter names or expected the old return types will probably need updating too, so a project-wide build is the real check.

A test should pin down several things. Each getter returns an instance of its field's declared class, and two calls return the same object. After reload, the cleared tables are rebuilt as new instances, while memberCardTable and pointInfoTable survive unchanged. The unreceived coupon accessor returns the very same object as getMemberCardTable. The received, temp coupon and store getters return the same objects DatabaseManager.getInstance3 gives for the current account. Finally, calling DatabaseManager's getCouponTable finishes and yields DaoManager's shared AppUserDao.